In settings, some screens that appear conditionally do not behave reliably. Opening the session log list while the diagnostics screen is open should show "Session Logs" beside it, and opening or closing the About section's danger dialog should leave the rest of that section, such as the authors label, intact.

In AboutSection, the danger dialog is emitted only when showDangerDialog is true, but that `if` has no group of its own. When the flag flips, the composer sees the dialog's content appear or vanish in the middle of the section. The authors label that follows can then be matched against the wrong slots. I want to wrap the conditional in a replaceable group with composer.W, keyed 1 when the dialog shows and 2 when it doesn't, and close it with composer.p(false). This follows the pattern SettingsBindings already uses around diagnostics().

That pattern has its own flaw. In SettingsBindings, the diagnostics group uses keys 1 and 2, and the log list's group just before it also uses 1. So the diagnostics screen can take the log list's slots. I'll change the diagnostics keys to 5 and 6 and add a comment explaining why. I should still check whether other sibling groups in these files reuse keys. The test should run diagnostics, then click "View Logs" and assert that the screen text contains "Session Logs".